The cart snippet curator no longer compiles. `SpacingConfiguration` now exposes its four spacings as Kotlin properties, and the getter overrides here are out of date. The anonymous spacing objects built for cart snippets need to match the current interface, so the module builds and each snippet keeps exactly the same padding as before.

In two places `SnippetCuratorImpl` builds an anonymous `SpacingConfiguration` and overrides `getBottomSpacing()`, `getLeftSpacing()`, `getRightSpacing()` and `getTopSpacing()` as functions. The first object returns 0 for top and bottom, and `leftPadding`/`rightPadding` for the sides, which depend on whether the snippet shows a leading image or icon or a trailing icon or button. The second returns 0 on all four sides. Since the interface now declares these as properties, overriding them as functions fails to compile. I could add wrapper getter functions, but that only moves the mismatch. Overriding `bottomSpacing`, `leftSpacing`, `rightSpacing` and `topSpacing` as `val`s is the direct fix.

I need to keep the values exactly as they are. Using `val x: Int = leftPadding` evaluates `leftPadding` once, when the object is created, whereas the old function read it on every call. I should confirm that the local isn't reassigned afterwards. Other implementers of `SpacingConfiguration` across the project probably need the same update. A test should build both snippet types and assert the four spacing values on each.